The three connectivity monitors (LLM, ASR, OCR) each call the shared probe policy with their own argument names for the same two meanings, "currently offline" and "poll at high frequency". That makes the shared API confusing to read and to change. The state fields are also named inconsistently across monitors. Align them all on one vocabulary.

Right now LlmConnectivityMonitor passes `hasBackendIssue` and `fetchInFlight` to ConnectivityProbePolicy.nextDelayMs. The ASR and OCR monitors pass `currentOffline`/`offlineProbe` and `highFrequency` for the same inputs. So the parameter names say three different things about one pair of ideas, and `fetchInFlight` is misleading because the value is really the monitor's `highFrequency` mode. I am settling the policy signature on `isOffline` and `foreground` and updating every caller. The alternative is to keep one monitor's names. But `foreground` states why the polling is faster, and `isOffline` reads cleanly for both the status-based check (LLM) and the counter-based check (ASR, OCR). Behaviour should not change: only named arguments move, and the values passed stay as they are.

Along the same lines, LlmConnectivityState's `provider` field becomes `providerLabel`, to line up with the OCR side's label. That means any UI or test reading `.provider` probably needs updating. OCR's state now gets a non-null message via `orEmpty()`. Tests should confirm that nextDelayMs returns the same delays as before for the offline and foreground combinations.